The main screen code does not build against the classes it uses. The play-quiz button's animation is started through calls the animation view doesn't offer. The "for you" list of levels in progress is read back as the wrong model type. The download callback overrides a method the downloader's callback interface doesn't declare. I want the main screen to compile and behave as intended: a looping play animation, the in-progress level list shown or hidden correctly, and downloads finishing into the level screen.

Right now the play button, relaButtonPlayQuiz, gets its animation by name from R.string.at and then calls b(true) and b(). The intent of those two names is unclear, and the view has no such methods. Since the view takes an animation name, it is probably a Lottie-style view, so the calls it needs are loop(true) and playAnimation(). That keeps the current intent of an endlessly looping button animation. refreshLevelList reads KEY_LIST_LEVEL_PLAYING from Hawk as a List of Level. The entries stored under that key are probably LevelPlay objects, so I read the list with that element type. I still need to check whether the adapter that receives this list expects LevelPlay. The empty-list branch stays as it is: when the list is empty, both recyLevelLearn and tvForYou are set to GONE.

The anonymous FileDownloader.DownloadCallback overrides onDownloadFinished, but with @Override that only compiles if the interface declares that exact method. I rename it to onDownloadComplete, the name the interface declares, and keep the parameters as they are. I considered adding a bridging method to the interface instead. That would leave two names for one event, so I don't. The body stays the same: only code 100 counts as success and leads to extraction, and any other code shows a toast.

Other files are being lined up the same way, for example the adapter switching to the real AppConstants key names. I should also look for any other implementers of DownloadCallback. A check should confirm that the screen builds and the animation loops. It should also cover both states of the in-progress list, and show that a code other than 100 gives the toast and never opens the level screen.